The quiz list's scroll events are unreliable. The reported scroll direction does not follow what the user is doing; scrolling back up still looks like scrolling down. Page numbers are also wrong in several cases. Leaving the list and coming back keeps page history from the earlier visit. After the quizzes reload, events are still based on the old quiz list. Scrolling past every page seen so far is reported as page 1. Anything that depends on these events gets bad data. Direction and page should match the actual scroll position for each time the list is shown.

FFQListView collects the visible items through snapshotFlow inside a LaunchedEffect keyed only on listState.isScrollInProgress. When the page changes, it calls onScroll with isScrollingUp.value.toEEDScrollDirection. But isScrollingUp starts as false, and in the lines I have nothing ever updates it, so the direction is probably always "down". The page comes from updateCurrentPage, which reads lastVisibleItemsList. That list is a mutable list at file level, shared by every FFQListView and living longer than any one composition. Entries from an earlier visit therefore shape the page numbers on the next visit. The collector also captures quizzes, and because quizzes is not an effect key, a changed list keeps being judged against the old value until scrolling starts or stops.

The smallest fix for direction is to set isScrollingUp inside the branch where lastPage differs from page, as page < lastPage, just before onScroll fires. That way the flag and the event always agree. I could work it out from scroll offsets instead, but the page comparison is already there and matches what the event reports. For the shared list, I don't want to move it into remembered state, since other code may read it by name. Clearing it in a DisposableEffect onDispose fixes the stale history, and I'll update the doc comment to say so. I'll add quizzes as a second LaunchedEffect key. In updateCurrentPage, when no recorded boundary matches, it falls back to 1. If first.index is at or beyond the last recorded entry, it should return lastVisibleItems.size + 1 instead.

There are edge cases. The first collected layout still goes from lastPage 0 to page 1 and is reported as downward, which is reasonable. Clearing on dispose also resets any other FFQListView on screen at the same time, since the state is shared. Tests should check four things: scroll down then up, and the second event reports up. Remount the view and pages start over. Swap quizzes and the events reflect the new list. Scroll past every recorded page and get the next page number, not 1.